The helper that says whether the device has account info is reached through a class called AccountUtil2. That name tells a reader nothing about what the class does. It also suggests there is some other "AccountUtil" to tell it apart from. The check guards many reporting and sync paths in the download service, the sync logic service, the card providers and the retry logic. Callers should reach it through a name that says it answers a login-state question. Behaviour must stay exactly as it is.

Right now the file download service calls AccountUtil2.hasAccountInfo(mAppContext) in four places. Each call gates building an IPCParams dispatch or the per-session reporting. One of them sits after the version info goes into CommonUtil.versionInfoCache, and the comment there says the cache is kept even without an account. The same static call appears in SyncLogicService, HnidCardOperate, HnidCloudProvider, CloudSyncProvider, SwitchStateProvider, BackupNetRepository and the Kotlin SyncRetryManager. The problem is only naming: "AccountUtil2" hides the fact that this is the account-info check, so readers have to open the class to learn it.

I'm renaming the class to AccountLoginState and keeping the method name hasAccountInfo and its Context parameter, so every call site changes only its qualifier and import. I'm not adding a wrapper or a deprecated alias under the old name. That would leave two ways to ask the same question, which is the very confusion I want gone. Making it an instance dependency would touch far more code than a rename needs. The method body has to stay exactly as it is so that no gate flips. That includes the order in FileDownloadService, where the cache write runs before the account check.

Besides this file, every importer across the Java and Kotlin sources needs its import updated. I still need to search the project for any leftover AccountUtil2 references, and for reflection or keep rules that name the class by string, because those would compile and then fail at runtime. No new test logic is needed. The existing tests should pin down that each path behaves the same with and without account info. For example, the version cache should still be filled when there is no account, and the sync dispatch should still be skipped.